The report popup on answers only dims the screen behind it the first time it is opened. On later openings the background stays at full brightness, because dismissal restores it. The dimming should appear every time the report popup is shown, so the popup looks the same on every opening.

Right now `setWindowAlpha(0.5f)` sits inside the block that builds `reportPopup` when it is first needed, so only the first opening dims the window. The old comment says every dismissal resets alpha to 1. After that, the cached popup is shown with `showAtLocation` and nothing dims the window again. The popup is reused, and the dimming is tied to its creation rather than to each showing.

I'll take the alpha call out of the construction block and call it right after `showAtLocation`, so it runs on every path. The stale comment that explains the first-only behaviour goes with it. Moving it there, and not into the dismiss listener or elsewhere, keeps the dim and the show paired. Showing and dimming is the easy thing to test. It's also worth checking on a repeated open-close-open that alpha goes back to 0.5 each time and that dismissal still restores it, probably via `dismissListener`.